Place types for Stop2 are passed around as bare integers: 0 for home, 1 for work, 2 for recent, 3 for bookmark, 4 for current location and 5 for a picked point. Readers have to remember this mapping, and a wrong number compiles silently. Every use, in production code and in tests, should say which kind of place it means by name, with no change in behaviour.

Right now the JourneyAdapter tests build their endpoints as new Stop2(coordinate, 4) and new Stop2("Shops", mall, place, 0). Nothing in the call says that 4 is the "your location" type and 0 is home. The display items (WalkingLegDepartureItem, WalkingLegArrivalItem, WalkingEndItem) compare getType() against 3, 1, 0 and 4. SetHomeAndWorkFragment passes 2, 4 and 5 to the pin observer. ReportListViewModelTest asserts that a demoted home has type 2. I'm giving Stop2 named int constants for each type and switching every site over to them. I'm keeping int constants rather than introducing an enum, because getType() and the existing constructors already take and return int, and possibly stored data does too. An enum would widen the change well beyond renaming.

In this test the values map directly: 4 becomes Stop2.TYPE_CURRENT_LOCATION and 0 becomes Stop2.TYPE_HOME, so both tests should behave exactly as before. The constants must keep the same numeric values so anything persisted still reads back correctly. The comments that mention "types 3, 1 and 0" probably need updating too. The existing assertions already cover the behaviour, so no new test is needed; they only need to keep passing.